Tapping "Money Transfer" in the services screen currently launches the money transfer module, which should not be reachable from the app right now. Until it is ready, that tile should only tell the user "Under Development", as other unfinished features do. The user-facing behaviour and the service-screen test need to reflect this, so the app no longer depends on that module from this screen.

Right now the "dmt" branch in ServiceFrag's click handler copies user_id and the token from AppPref into BaseSharePref, then starts MoneyTransferActivity with userId and token extras. I want that entry to do nothing but call showToast("Under Development", 2), the helper the fragment already has. I could leave the entry out of the list. But the test expects "Money Transfer" to stay third among AEPS, Micro ATM and Payout, so the tile stays and only its action changes. Once the branch is gone, the imports of AppPref, BaseSharePref and MoneyTransferActivity in the fragment have no use and should go. Whether this module can leave the build's dependencies still needs a look.

In ServiceFragTest, clicking row 2 currently asserts that the next started activity is MoneyTransferActivity with the token extra. That should become an assertion that lastToast() returns "Under Development". The AppPref and MoneyTransferActivity imports in the test then go too. The steps after that, rvService row 3 and onward, should keep passing unchanged.